Several onboarding and dialog classes import classes under aliases that don't match what they are. The spacing decoration is imported as `EmptyStateAction`, and Timber is imported as `Logger`. Anyone reading `addItemDecoration(EmptyStateAction(...))` reasonably assumes it is some empty-state UI action, which makes the code misleading to read and search. Refer to these classes by their real names so the code says what it does.

Right now this fragment imports `app.common.SpaceItemDecoration as EmptyStateAction` and `timber.log.Timber as Logger`. The alias changes nothing at runtime, but it hides meaning. The recycler setup guarded by `itemDecorationCount == 0` appears to add an "empty state action" when it actually adds a 16dp spacing decoration. `Logger.tag("TAG_ON_BOARDING")` likewise hides that this is Timber, so searching for Timber usages misses it. I could rename the alias to something more accurate, but a plain import is simpler and matches how the class is used elsewhere. It also avoids a second name for the same thing.

The same aliases appear in the recommended-forever title view, both onboarding view models and the sort and change-view dialogs. I'll drop them everywhere together so the codebase is consistent. Other files probably still use them and need a search for `as Logger` and `as EmptyStateAction`. The change is purely about naming: the decoration sizes, the guard, the log tags and the messages stay the same. No behavioral test is needed, and a successful compile confirms that no reference to the old aliases is left.